The broadcast and intent extra keys, and the service status value, are hardcoded as separate string and number literals at each place that sends or reads them. A typo or a later rename on one side would silently break the link. Sender and receiver should share one definition.

In the activity's broadcast handling, the bundle is checked for a "serviceStatus" key whose value equals a boxed 1. That bare 1 means "playback stopped", and it switches the fab back to the play icon and the onPlayPressed listener. Nothing ties the literal key or the number to whatever the audio service puts into its broadcast. The fragment that launches the activity has the same problem with the "landmark" and "location" extras.

I'm defining the keys next to the component that owns them. AudioPlayerService gets SERVICE_STATUS_KEY and SERVICE_STATUS_STOPPED, and AudioSpotActivity gets LANDMARK_KEY and CURRENT_LOCATION_KEY. Callers then refer to the owner's constant. Behaviour must not shift, so the key strings and the stopped value have to keep their current values. The service's own broadcast code, and the activity's reading of the landmark and location extras, probably need switching to these constants too, which still needs a look. A test should confirm that a stopped-status broadcast still restores the play button, and that a launched activity still receives the landmark and location.